The screen tests each carry their own copies of the same small steps: reading a field's error, typing into a form, making a test photo, and driving the "upload image" bottom sheet through the gallery pick and the uCrop screen. The sign-up tests copy the whole picker-and-cropper sequence inline, and other suites repeat similar code. When the picking flow or a form helper changes, every copy has to be fixed separately. The sign-up tests should use one shared set of these steps, and check the same behaviour as before.

Right now the sign-up test class keeps its own private helpers. `error(Activity, int)` reads `getError()` from a `TextView` found on the activity and returns null when no error is set. `text(View, int)` reads a field's text. `photo(Activity)` writes a 40×40 JPEG called portrait.jpg into the cache dir. The step-two test also drives the image upload by hand. It clicks `btnUploadImage`, idles the main looper, and asserts the `bottom_sheet` is `STATE_EXPANDED`. Then it taps `tvGallary`, checks the next started activity-for-result is `ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and feeds back the photo's file Uri. After that it builds a `UCropActivity` from the crop intent with Robolectric and passes that activity's result code and intent back. Typing is done with raw `setText` casts.

The trouble is duplication, not wrong behaviour. Some of these steps also exist elsewhere. The catalogue test base has its own `adminDashboard`, drawer, list and row helpers and image-picking steps. A wallet test in another class calls `pickDate` and `text` from a common place. The base test class is gaining the Robolectric shadow, uCrop, bottom-sheet, Bitmap and MediaStore imports that these steps need, and the catalogue base is losing those pieces. So the sign-up class should use the shared versions too, not keep a third copy.

I'll take the form's decor view once in each test (`getWindow().getDecorView()`) and pass that view to `type` and `error`. Taking a `View` instead of an `Activity` means the same helper also works for fragment views and dialog content, and that is why the shared `error` takes a view. The whole gallery/crop sequence becomes one `pickImage(two, R.id.btnUploadImage, pngInCache("portrait.png"))` call. I could keep the inline sequence because it shows each intent explicitly. But other screens open the same bottom sheet, and one shared helper means the pick-intent and crop checks live in a single place. The test file then only says which button opens the picker and which picture goes in. The shared helper's body still needs a look. I expect it to keep the checks this test made, namely the sheet expanding, the `ACTION_PICK` action and the media URI. Otherwise this test quietly loses coverage.

The photo changes from a JPEG named portrait.jpg to a PNG named portrait.png made by the shared helper. uCrop should decode either, but the assertion that `imageView` ends up with a drawable is what confirms the crop result arrived. Depending on what the shared `type` does, it may also focus the field and settle the looper, not just call `setText`. The validation clicks that follow should behave the same either way, because the error texts are read right after a synchronous `performClick`.

With the helpers moved, the private `photo`, `text` and `error` methods go, along with the now-unused imports: `Activity`, `Bitmap`, `Uri`, `MediaStore`, `BottomSheetBehavior`, `UCropActivity`, `Robolectric`, `ActivityController`, `ShadowActivity`, `File` and `FileOutputStream`. `cmsDialog` stays because it is specific to this screen. Any remaining call to `text` in this class must now resolve to the inherited one. I need to check that `ScreenTestBase` reaches `AppTestBase` so these names are visible.

The tests should still pin down exactly what they did before. In registration, that is the four error messages ("Please enter valid email", "Please enter name", the 6-character password message, "Please enter mobile number"), the "Current location not getting" toast, and the progress bar going back to `GONE`. In step two, that is the name and address errors, the "Please select image first" toast before a photo is chosen, and a non-null drawable after the pick.